Every generated SDT class's Clone() wraps clone() in a try/catch and rethrows through a private sneakyThrow-style helper. That boilerplate adds nothing and makes these classes harder to read. Clone() should directly return the cast clone() result, with unchanged behaviour.

Today Sdtgxpl_ObjectInfo.Clone() calls clone() inside a try, catches any Throwable, and passes it to a private generic sneakyThrow. That helper casts the throwable to T and throws it unchanged. The catch neither wraps nor converts anything, so the only reason for it would be a checked CloneNotSupportedException coming from clone(). GXXMLSerializable probably overrides clone() without a throws clause, which makes the wrapper dead weight. I still need to confirm that before I simplify, because otherwise the direct call will not compile. Once Clone() returns the cast directly, the helper has no callers and goes away too.

Any unchecked exception or Error from clone() still propagates exactly as before, so runtime behaviour does not change. The same pattern appears in the sibling SDT classes, so I will clean them all up together. One of them names its helper rethrow$ instead, and that name is unclear. A test should check that Clone() compiles, returns a distinct instance of the same class, and keeps field values.